The content screen's main adapter has grown repetitive. Every nested block (audio, news, programs, videos, sections, podcasts) refreshes its inner list with its own hand-written filter-and-submit step. The audio callback is built inline deep in a view holder. The constructor's callback names follow a different scheme from the rest of the screen's wiring. I want the per-block refresh to read the same way everywhere, the audio callback to sit beside the other callbacks, and the callback parameters named per block. What each row shows and where each click goes must not change.

Right now `onBindViewHolder` handles each block model (`AudioAdapterModel`-style audio rows, `NewsAdapterModel`, `ProgramsAdapterModel`, `VideosAdapterModel`, `SectionsAdapterModel`, `PodcastAdapterModel`) the same way. It finds the nested adapter, filters the block's `items` down to one model type, and calls `submitList`. The only thing that differs between branches is the type in `filterIsInstance<...>`, and it has to match the nested adapter's element type by hand. A mismatch would still compile if the adapter were loosely typed, and it would simply show an empty row. That duplication is what I want to remove.

The simplest shared form is a private extension on `ListAdapter<T, *>` with a reified `T`. It filters the given list to `T` and submits the result. The compiler then infers the filter type from the adapter itself, so each branch becomes a one-word call and the filter can no longer disagree with the adapter. I could write a non-generic helper that takes a `Class`, but that brings the mismatch risk back. A common base class for the nested adapters would mean touching every one of them. Being inline and file-private, the extension changes nothing outside this file. It does assume that `AudioListAdapter`, `NewsAdapter`, `ProgramAdapter`, `VideosAdapter`, `SectionCardAdapter` and `PodcastAdapter` are each `ListAdapter` over their model type. They already accept `submitList` of those types, so that is probably true, but the compile will confirm it.

The audio holder builds `DispatchLambda(screen, 0)` inline as the middle argument to `AudioListAdapter`. I am moving that into a named property on the adapter, with a short comment saying it routes download and play clicks to the screen. That way it sits alongside the other per-block callbacks. It has to be a getter, not an initialised `val`, because `screen` is `lateinit` and is set after construction. An eager initialiser would throw. As a getter it is read in the holder's property initialiser, exactly when the inline call ran before, so timing is unchanged. Each access creates a new `DispatchLambda`, which matches today's one-per-holder behaviour.

For the constructor, I am renaming the eight video/program/section/podcast lambdas to per-block names. I am keeping their positions and the order in which each view holder passes them to its nested adapter. The first lambda of each pair still reaches the first slot of `VideosAdapter`, `ProgramAdapter`, `SectionCardAdapter` and `PodcastAdapter`, and the second still reaches the second, so click routing is identical. Any caller that passes these by name will break, though. I need to check where `MyContentAdapter` is constructed, probably in `MyContentFragment`, and confirm it uses positional arguments or update it. `titleClick`, `videoListClicked` and `audioOptionsClicked` stay as they are.

The edge cases carry over unchanged. An empty `items` list still submits an empty list. Items of other types in a block are still dropped by the filter. A holder that is not the expected type, or whose recycler adapter is not the expected class, is still skipped by the safe casts. The audio branch keeps using its local `items` variable, and the comment about the nested adapter being created once per holder still holds.

A test should bind a block that holds mixed model types and assert that each nested adapter receives only its own type, in the original order. It should check that rebinding replaces the list without recreating the adapter. It should also tap a row's main and options actions in each block and confirm the same constructor lambda fires as before. For audio, it should confirm the download and play clicks still reach the screen.